Tapping a favorite on the map can open the detail card for the wrong place, or crash. This happens when some favorites have no POI attached. Focusing an overlay item should always show the card for that item's own POI, and should never fail.

The focus handler currently takes `mFocusIndex` and reads `items.get(mFocusIndex).getPoi()`. The overlay items are probably built only from favorites that have a POI, so the focus index counts only those. The favorites list `items` can also hold entries with a null POI. When such an entry comes before the focused one, the index points at the wrong favorite. That gives the wrong card, or a null POI handed to `createDetailView`. Past the end of the list it can throw instead. I could filter `items` into a new list first, but walking it once and counting only POI-bearing entries until the count equals the index is simpler and avoids the allocation.

I'll do that walk while holding `FavoriteManager.instance.lock`, since the list may change while we read it. If no match is found, I return early and show no card rather than crash. The existing `oItem != null` check and the later `ajustCenter` call keep their place. A test should mix favorites with and without POIs before the focused one and check that the card matches that item's POI. It should also check that a focus index beyond the POI-bearing entries shows no card and throws no exception.